The front camera opened for a session keeps running after the session ends, whether it completes, fails or is cancelled. It should stop at that point. It should also be started once, when it is created, and not again every time the preview texture is updated.

Today the code lazily creates the front camera and stores it in `camera`. On every call it then posts a block that calls `start()` followed by `onTextureUpdated(texture)`. So each texture update restarts the camera, and nothing ever stops it. The camera stays open after the session reaches a terminal state. I plan to move `start()` into the `also` block that runs only at creation, posting it there. After that, later calls only forward the texture.

For teardown, `publish` is the single place where state changes, and it already handles the cancelled case. I will stop the camera there when `state >= JalleLorState.Completed`. That treats Completed, Failed and Cancelled as terminal, which relies on the enum ordering putting all three at or after Completed. That ordering is worth checking. The `camera?.` guard covers sessions that end before any camera exists. If `publish` runs again with Cancelled after cancellation, it posts `stop()` again, so `stop()` should tolerate being called more than once. A test should check three things: `start` runs once across several texture updates, `stop` runs on each terminal state, and `stop` does not run on earlier states.